In the trailer list, selecting a trailer only flips a yes/no flag for the YouTube confirmation. Nothing records which trailer was picked. The confirmation should know the chosen video's key so it can open the right trailer. Clicks and remote key presses should behave the same way.

Right now TrailerItemContent holds showYoutubeConfirmation as a MutableState<Boolean>. It builds its own TrailerClickAction and TrailerKeyAction inside remember(video) for the clickable and onKeyEvent modifiers. The boolean can only say "show the dialog", so the selected TmdbVideo is lost. There are already VideoClickAction and VideoKeyAction classes that take a MutableState<String?> named ytConfirmState, and the click one writes video.key into it. Reusing them is cleaner than widening the trailer-specific actions. They are private, so I have to make them internal to reach them from this class.

The constructor parameter type becomes MutableState<String?>, so whoever creates TrailerItemContent and reads the state probably needs updating too. The dialog should show when the value is non-null and be dismissed by setting it back to null. Whether the Trailer* actions can then go still needs a look. A test should check that a click and a D-pad center or Enter release both set the state to the selected video's key, and that the key action fires only on KeyUp.